ProgressBarHelper still uses bare numbers where Android defines named constants. The API-level check compares against 23, and the clip drawable for tiled progress is built with gravity 3 and orientation 1. Readers have to look these values up. The code should state its intent through the platform's named values, with behaviour unchanged, to match the cleanup going on elsewhere in the app.

In ProgressBarHelper, the layer-copying loop only calls LayerDrawableCompat.copyLayerAttributes when SDK_INT is at least 23. The tiling path wraps the shader-backed ShapeDrawable in new ClipDrawable(shapeDrawable, 3, 1) when z is set. Both work, but the numbers hide their meaning. I want each one replaced by the constant with the same value. Build.VERSION_CODES.M is 23. Gravity.LEFT is 3. ClipDrawable.HORIZONTAL is 1. Because the values are identical, the comparison stays ">=" and nothing about runtime behaviour moves. I have to add an import of android.view.Gravity. ClipDrawable is already referenced, so its constant needs no import.

I considered Gravity.START instead of LEFT. START is a different value that resolves by layout direction, so using it would change how the clip behaves in RTL layouts. That is not a readability fix, so LEFT it is. Other bare numbers in this file probably deserve a look too. A test only needs to confirm that progress drawables still clip horizontally from the left and that layer attributes are still copied on API 23 and up.